The settings screen still calls helpers the rest of the app has moved away from. Push enable/disable goes through the old string-decoder class, the quick-menu and NFC state lookups use the old quick-menu URI field on HomeActivity, and the "open app settings" button in the push and ad-push consent dialogs routes through SessionManager. Other screens already register push through PushRegistrar. The settings screen should use the same push registration, home content URI and app-settings opener as the rest of the app. Toggles and dialogs should keep working as they do today.

Right now SettingFragment does three kinds of work through helpers that no longer match the rest of the app. It reads and toggles NFC and quick-menu state by calling insert on the content resolver with HomeActivity.quickMenuUri and an empty ContentValues. It then reads the returned Uri's path segments and parses segment 1 as a boolean. This happens in four places: the initial setup, both branches of the quick-menu click handling, and the overlay-permission result path guarded by Settings.canDrawOverlays. setPushEnabled calls registerPush and unregisterPush on a new StringDecoderA. The consent dialogs call SessionManager.openAppSettings when the user picks button index 1.

The other screens already show where things have settled. AgreeActivity now imports PushRegistrar in place of StringDecoderA. PushAgreeCallback calls new PushRegistrar().register(activity, custNo, custName) where it used ActionStrings before. HomeActivity imports PushRegistrar as well. The settings screen is the last caller left on the old push path. Leaving it there means two code paths for the same registration, and the old class names probably stop resolving once the rest of the cleanup lands.

For push, I'll switch both branches of setPushEnabled to new PushRegistrar().register(...) and unregister(...), keeping the same arguments. The enable branch passes getActivity(), and the disable branch keeps the existing activity field. sendPushAgreement and the event log calls stay as they are. For the content lookups, every HomeActivity.quickMenuUri reference becomes HomeActivity.HOME_URI. The insert-and-parse logic around them stays identical, including reading values.get(1). I'm doing a straight swap rather than pulling the lookup into a shared helper. The four call sites differ slightly: one uses the activity field, the others use getActivity(), and the overlay path names its result insert. A rename keeps this step small and easy to review.

For the settings button I'll call an unqualified openAppSettings(Context) in the three dialog callbacks: push agreed, push cancelled, and ad-push enabled. That depends on a method reachable from the fragment, probably from NetworkFragment or a static import, so I still need to confirm it exists with that signature and opens the same system settings screen. I'll keep the which == 1 condition and the dialog.dismiss() calls unchanged. I also need to check that HOME_URI on HomeActivity points at the same provider authority and path the quick-menu URI used. If it doesn't, the provider's insert would return a different Uri, and segment 1 might not hold the boolean anymore.

Other edge cases stay as they are. The quick-menu branch still shows the permission dialog and returns early when overlay permission is missing. The overlay path still only writes when canDrawOverlays returns true. IntroActivity.isNfcSupported is still called before the NFC lookup. SettingFragment's imports will need updating so StringDecoderA is no longer referenced. SessionManager may still be needed for other calls in the file, so I'll check before dropping that import.

A test should pin down the following. Turning push on calls PushRegistrar.register with the stored customer number and name, and turning it off calls unregister with the same values. Both still send the matching push agreement. The quick-menu and NFC toggles insert against HOME_URI and flip the state parsed from path segment 1. Choosing the second button in each consent dialog opens app settings and dismisses the dialog, and the other button only dismisses it.